Requests sent through OkHttpManager always go to the real showcase host, so Robolectric UI tests, such as the shopping bag, coupon centre and showcase goods tests, cannot run against the local stub server. When the "stub.server" system property is set, these requests should reach the stub under its /mall/ path, the same way RetrofitManager already redirects.

Right now deliver hands the Request straight to mClient.newCall(...).enqueue, so its URL is whatever host the caller built. The new tests start StubServer, fetch the MallBackend registered under "/mall/", and expect the app's calls to show up there. RetrofitManager already honours "stub.server", but anything going through OkHttpManager would still try the real network. deliver is probably the one spot every OkHttpManager call passes through, so I rewrite the URL there and leave the callers' URL building alone.

When the property is present, I parse stub + "/mall/" and take scheme, host and port from it. The path becomes "/mall" plus the original encoded path, and the query stays untouched because I edit the existing HttpUrl through its builder. When the property is absent, nothing changes. A test should check that a bag or showcase request arrives at the backend with its original path and query.